In the memory game, finishing the last level runs past the end of the level list instead of continuing play, so play should wrap back to the first level. The best score for the last level is also never saved, so it is lost between sessions and should persist like the others. The card backs should switch to the alternate card-back image.

When a level is cleared, the completion handler increments currentLevel and then compares it with highestLevel to unlock the next one. Nothing checks it against levelSizes.length, so after the final level the index points past the table, and anything that later indexes levelSizes with it would go out of bounds. I'll wrap currentLevel to 0 as soon as it reaches levelSizes.length, before the highestLevel comparison. That way a wrap never raises highestLevel. In onDestroy, the save loop runs i from 0 while i < levelSizes.length - 1, so it skips the final BestScoreLevel entry. I'll make it cover the full length, which assumes bestTries holds an entry per level. The board also needs to decode GameSettings.cardBackIdAlt instead of cardBackId.

The match game's main activity has the same increment, the same short save loop and the same card-back decode, so it gets the same three fixes. Tests should check four things. Clearing level 0 must move to level 1 and record the best. Clearing the last level must return play to level 0 on a fresh board. The last level's best must be written to preferences on destroy and read back. A pixel check should confirm that the alternate back is in use.